In the private-message handling of the async chat listener, the player who receives the message is stored in a variable called `second`. The name doesn't say what the variable holds, so the code is harder to read. It should be named for its role as the recipient, and the behaviour should stay exactly the same.

Inside the try block, the code looks up the recipient with `Bukkit.getPlayer(player)` and stores the result in `second`. It then cancels the event, sends the prefixed message to that player, and echoes the message back to the sender. The comments already call this the "target", and `second` conveys nothing, so I rename it to `target` in both places it is used. That is its declaration and the `sendMessage` call. A name like `recipient` would also work, but `target` matches the wording already in the comments.

Nothing else changes. The catch block still handles an unknown or offline name. In that case the lookup returns null and the send throws. The cancel still happens before the send. The variable is local, so no other code depends on its name. A test should confirm two things: a message to an online player still reaches that player, and a message to an offline name still produces the "is not Online or doesnt exist" reply.